When the photo grid fails to load because of a runtime error, the retry warning is triggered from the background loading thread instead of the UI thread. This can crash the app or leave the dialog unshown. The warning should appear reliably on the main thread after a failed load.

In PhotoGridActivity, LoadTask.doInBackground calls req.getPhotos. On a RuntimeException it calls showWarning right there, which runs on the AsyncTask worker thread. Any other exception is swallowed, and both paths return null. showWarning probably touches UI, since it shows a dialog, so calling it off the main thread is the bug. The same pattern appears in the other load tasks across the app.

I'll record the failure in a field on the task and call showWarning at the start of onPostExecute, which AsyncTask runs on the UI thread. That keeps the rest of onPostExecute as it is: the no-data text is still set, and the result still goes to inflateData. I could post a runnable to the UI thread with runOnUiThread, as MainLoadTask does since it's a plain Thread. But AsyncTask already gives me a UI callback, and keeping the flag matches the sibling tasks. A test should force getPhotos to throw a RuntimeException and check that the warning shows on the main thread. A checked exception should show no warning.